This file still imports Arrangements, ColumnPolicies, Spacers, TextComposables and TextUnits from packages that have been reorganized, so it no longer compiles against the current helper modules. Point it at the new locations while keeping every existing reference in the file working unchanged.

Right now the file imports Arrangements, ColumnPolicies and Spacers from the columns package, TextComposables from material, and TextUnits from sizes. Those helpers have probably moved. The column helpers now live under layout, the text-unit helpers under textunit, and the material text helpers are exposed as Texts. Since the old paths probably no longer resolve, the file breaks at the import level even though its body is fine.

I would rather not rename every TextComposables call site in the body. Instead I import material.Texts with the alias TextComposables, the same way ComposeSupport is already aliased to ComposeHelpers and NodeUpdaters to NodeProperties. That keeps the change confined to the imports. The other moved objects keep their simple names, so only their package prefixes change. Other files that import from columns, sizes or material.TextComposables probably need the same update, and I should check for leftovers. There is no behavior to test here. A successful compile of this file and its dependents is the check that matters, and existing UI tests should pass unchanged.